In the system message presenter, the request chain that loads system messages uses single-letter calls, `.a(...)` and `.b(...)`, whose meaning is unclear. It should say plainly that results are delivered on the main thread and then subscribed, so the code is readable and behaves the same.

Right now `requestMessages` calls `getSysMsg(msgType, String.valueOf(pageIndex), "20")` on `TradeApi`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b(new ApiCallback<SysMsgBody>(context, true) {...})`. From the arguments, `.a` is probably the step that switches to the main thread and `.b` is probably the subscribe step. Nothing in the names says so, and that is the problem. I replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same pattern that MsgTypePresenter and CountryCodePresenter use. The callback body stays the same, including the null-view guards noted in its comment. So do the page size "20" and the `addSubscription` wrapper.

I add no `subscribeOn` here. That keeps whatever threading the API layer already does, and changes only the names, not the behaviour. I still need to check that the Observable type returned by `getSysMsg` actually has `observeOn`/`subscribe` under those names, or the call won't compile. A test should check that results reach the view on the main thread for both refresh and paging, and that onError with a detached view does nothing.